In SharedPreferencesUtils.put, the local that holds the value's simple class name is called `obj`. Next to the `object` parameter that name is easy to misread. I want this and similar vague local and parameter names across the module renamed to say what they hold, with no change in behavior.

Right now `put` takes the simple class name of the value and stores it in a local called `obj`. It compares that string against "String", "Integer", "Boolean", "Float" and "Long", casts `object` to match, writes it through the editor, and then calls `commit()`. Because `obj` and `object` sit side by side, a reader can easily think the comparison is made on the value itself and not on its type name. I'll rename the local to `typeName`. Every comparison keeps its literal and its order, the casts stay as they are, and a value of any other type is still silently skipped before `commit()`.

This is part of a wider naming cleanup. Constructor parameters named `str` become `positionId`, and locals such as `string`, `jSONObject` and `s` get names that say what they hold. A test should confirm that each of the five supported types still round-trips through `put` as before.